Two trail effect bugs need fixing. A kind 2 trail fades out but never counts as finished, so it lingers even though it is never drawn. The odd and even vertical offsets of the drawn trail also use the horizontal offset. Fading trails should end cleanly and sit at the right height.

In the per-frame update of TrailEffect, kind 2 only lowers alpha by frame*4 and does nothing else. The other kinds probably get marked finished somewhere in the draw path, but kind 2 is never drawn, so nothing ever sets finished for it. It probably stays in whatever list holds the trails. Since the update is the only code that touches kind 2, I'll set finished there once alpha drops below 0. That beats adding a special case to the drawing code. Alpha can go past zero in one big step, so the test has to be less-than, not equal-to.

The second bug is in the drawing code. Both oddOffsetY and evenOffsetY add offsetX to the scaled vertical span of aim, where they should add offsetY. It's a plain copy slip, and both parity branches need the same fix. A test should check that a kind 2 trail reports finished after its fade.